MainTabActivity is harder to read than it needs to be. Its code repeatedly casts binding fields to the view types they already have. It keeps single-use temporaries and locals that are never read, such as a settings state reference and an analytics flag copy. It carries imports that become unused once those go. The missing-view lookup in onCreate tracks the failing id in a variable called idx. I want the activity cleaned up so that its intent is obvious and it reads like the sibling screens, with no change at all to runtime behaviour, listener wiring, or error messages.

In handleBackPress, the activity casts getBinding().viewPager to ViewPager2 before calling getCurrentItem and c. It casts the exit dialog's titleText, confirmButton and cancelButton to TextView, and its root to LinearLayout. It stages the title string and each MainTabClickListener in throwaway locals first. In onCreate, each of the six button listeners, 12 through 17, is set through a fresh local copy of getBinding() and a cast to AppCompatImageView.

If the binding fields are already declared with those types, every one of these casts is a no-op. The ViewPager2 import still has to stay, because the pager lookup casts to it. I'll check the field types on ActivityMainTabBinding and ConfirmDialogBinding before dropping the casts. If a field turns out to be typed as a plain View, the call would stop compiling, which is a loud failure rather than a silent one.

There are also dead reads. The local analyticsEnabled copies Analytics.enabled and is never used. Inside the try block that sets the dictionary URL templates, a local of type O_2 takes AppState.settingsState and is never used either. Removing both lets me drop the AppState and androidx.lifecycle.O_2 imports. The one thing to watch is whether touching AppState.settingsState matters, for example by forcing class initialization before LanguageRepository.load. I'll confirm that load does not depend on that being done first.

The ViewModel guard currently builds its message with a pointless toString on a literal before throwing IllegalArgumentException. It can throw with the literal directly, and the text stays "Local and anonymous classes can not be ViewModels".

The bigger readability issue is the nested lookup chain. It has ten required views plus two, archieveLinearLayout3 and mainTabLinearLayout, that are only checked for presence, and it uses idx for the last attempted id. I considered flattening the chain into early returns or a helper. That would change the structure of a tricky path, and the neighbouring screens use the same nested shape, so I'm keeping the nesting. I'll only rename idx to missingId and update the trailing comment, so it matches what CalendarNotesActivity and SearchNotesActivity use. The order of lookups must not move: the first null still decides which id ends up in "Missing required view with ID: " plus getResourceName(missingId), and the NullPointerException stays.

Ordering matters elsewhere too. getInterstitialController().loadAd(this) must still run before the button listeners are attached, and the exit sheet must still be created fresh on every back press at tab 0 and replace menuDialog. The null check on the sheet before setContentView stays as it is. The listener codes 9 and 10 on the dialog buttons, and 12 to 17 on the toolbar buttons, must map to the same views as before.

A test should pin down the behaviour around these edits. Pressing back on a non-zero tab moves to tab 0. Pressing back on tab 0 shows a sheet whose confirm and cancel buttons dispatch codes 9 and 10. Each toolbar button fires its own code. A layout missing, for example, mainTabLinearLayout still fails with the message naming that id. Beyond that, a compile plus the existing UI checks should be enough.